The third-login unbind task is out of step with the rest of the SDK. The session manager, the SDK service's result broadcasting and the server API wrapper now use different method names, so this task no longer compiles. The task needs to be brought in line with the current names so the build works again. Its behaviour must not change: it uses the same THIRD_LOGIN_UNBIND action, the same request parameters and the same success and error broadcasts. Apps that listen for the unbind result should see exactly what they saw before.

Today the task reads the session through SessionManager.getUserSession(). If the session is missing, it broadcasts a failure on "com.torrora.android.sdk.THIRD_LOGIN_UNBIND" with a JSON error holding id 0 and an empty message. It does the same if the user data is missing. Otherwise it builds a params map with userOpenId and openType and sends it through Api.unbindThirdLogin. It reads the "result" boolean and broadcasts either the "data" object or the "error" object via sdkService.sendResultBroadcast. Any exception leads to the same id 0 failure broadcast.

The problem is that these calls no longer exist under those names. SessionManager now exposes getInstance, setSession and getSession, together with parseUserInfo. The service's result broadcast method is now broadcastResult. The unbind endpoint wrapper in Api is now unBindOtherInfo. That name's casing is unusual, but it is the name to call. I should still confirm it takes the same built request and returns a JSONObject with the same "result", "data" and "error" shape.

I will point each call at the current name and leave everything else as it is. I could add wrappers with the old names to SessionManager and the service instead. That would keep two vocabularies alive, though, and the sibling tasks are moving to the new names anyway. ThirdLoginBindTask, ModifyPasswordTask, GetUserInfoTask and UserCenterBinder all switch to getSession, and ThirdLoginBindTask and ModifyPasswordTask also switch to renamed broadcast and Api methods. Mixing old and new names in one package would be confusing. The action string, the params keys and the three failure paths all stay the same.

A test should cover five cases. With no session set, one failure broadcast should go out on the unbind action with id 0 and an empty message. With a session whose user data is null, the same failure broadcast is expected. A server reply with result true should broadcast success with the data object. A reply with result false should broadcast failure with the error object. If the Api call throws, the generic id 0 failure should be broadcast. I should also build the whole module afterwards, because other callers may still use the old names.